The user-agent DAO factory is declared as a Provider of Any, so any code that asks for a UserAgentDAO cannot get it with its real type. Its declared type should be the UserAgentDAO interface, so the DAO can be wired into the service layer with type checks.

Right now PersistenceModule_ProvideUserAgentDAOFactory implements javax.inject.Provider<Any>, and its get() returns Any. It reads a DeviceAnalyzerAPI, a Gson and an AppPref from its three providers and builds a UserAgentDAOImpl from them. Consumers such as DomainModule_ProvideUserAgentServiceFactory take a Provider<UserAgentDAO>, so this factory can't be passed to them without an unchecked cast. The same problem shows up across the module factories. Some are typed as Any, and others are typed as the concrete Impl class (AppPrefImpl, PromoServiceImpl and so on). I'm moving all of them to their interfaces in one pass.

I'm choosing UserAgentDAO over UserAgentDAOImpl on purpose. Typing it as the Impl would not satisfy the compiler either, since Provider is invariant, and it would also leak the implementation, and the other factories are being normalized to interfaces for the same reason. This needs only an import of UserAgentDAO and new signatures; the construction logic does not change. A test should check that get() returns a value usable as UserAgentDAO, and that the factory can be handed directly to the user-agent service factory.